The purchase repository still builds and accepts its own product wrappers and still expects the RevenueCat-specific billing context. The rest of the billing layer now works with the shared core product type and the Android store wrappers. So products fetched for the showcase are not the ones other code checks for, and a checkout started with the Android billing context fails on a cast. The repository should hand out and accept the same Android product wrappers and context that callers use. Then showcase loading and checkout work end to end through the newer billing code.

Right now `fetchShowcase` maps each `StoreProduct` to `InAppProductDetails` for `ProductType2.INAPP` or to `SubscriptionDetails` for `SUBS`, typed against `app.billing.ProductDetails`. `purchase` accepts only those two wrappers, unwraps them through `storeProduct`, and casts the context to `RevCatBillingContext`. The newer callers use different types. The subscription showcase use case filters the result for `ProductList`. The checkout use case passes a `app.billingcore.ProductDetails`. The wrappers that carry `googleProduct` lookups are `AndroidInAppProductDetails` and `AndroidSubscriptionDetail`. So the repository is out of step with the types around it. Subscription results would probably be dropped by that filter, and a checkout would hit the `else` branch or fail the context cast.

I'd rather switch the repository itself than add adapters between the two wrapper families, because two parallel wrapper sets only invite the same mismatch again. The fix is to construct the Android wrappers in `fetchShowcase` and unwrap them via their `productDetails` property in `purchase`. The import moves to `app.billingcore.ProductDetails`, and the cast moves to `AndroidBillingContext`. The comments that describe the contract need the new context name. I still need to check that `AndroidSubscriptionDetail` satisfies `ProductList`, as the use-case filter implies, and that both wrappers are `app.billingcore.ProductDetails`.

Several behaviours stay as they are. Any other `ProductDetails` still throws `IllegalArgumentException`. A context of another type still throws `ClassCastException`. Subscription option selection is untouched: it takes the first option sharing a tag with `productInfo`, falls back to the base plan when `productInfo` is null or nothing overlaps, and throws when the base plan is missing. Tests should pin down four things. INAPP and SUBS fetches produce the right wrapper types. `purchase` rejects an unknown product type. A non-Android context fails the cast. A subscription purchase picks the tag-matched option and otherwise the base plan.